A new test is needed for the shipments filter that opens from the jobs screen. It should cover the pickers, the refusal of date ranges given out of order, and the list the applied filter brings back. That test lives in a separate package. It needs the row-reading helpers of the transactions display test (laying out the list, fetching a row, triggering pull-to-refresh, reading a view's texts), but it cannot reach them today. They should be usable from there, not duplicated.

In ActivityDisplayTransactionsTest, the helpers rows, row, refresh and texts are package-private statics. rows measures and lays out a RecyclerView at 1080 by 1920 and returns the adapter's row count. row scrolls to a position and returns the item view there. refresh pulls the SwipeRefreshLayout's mListener out by reflection and fires onRefresh. texts collects the texts a view shows, in order. The new filter test sits in the filter_shipments package and statically imports rows, row and texts from the display_shipments package. Package-private access blocks that.

I could copy the helpers into the new test or move them into a shared testing utility. Copying duplicates the reflection on mListener and the layout sizing, and the copies would drift apart. Moving them means touching every existing caller. Making the four methods public is the smallest step, and nothing in their behaviour changes. refresh isn't imported yet, but I'm opening it too so the helper set stays consistent. The existing tests should pass as they do now. The new test exercises these helpers from outside the package.